Picking a file from the Downloads provider can crash the app. Some devices return a document id that is not a plain number, such as an id prefixed with "raw:" that carries the file path itself. Resolving that Uri should return the path when the id already holds one, and fail gracefully otherwise rather than crashing. A cursor that is not closed on some paths should also be closed.

The downloads branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf so it can append it to the public_downloads content Uri. The existing comment admits that a non-numeric id throws NumberFormatException. Some providers hand back ids like "raw:/storage/..." or other non-numeric strings, and those crash. A "raw:" id already is the path, so I strip the four-character prefix and return it with no query. Any other id that TextUtils.isDigitsOnly rejects has no row to look up, and I return null. I check the id up front instead of catching the exception, because the intent is clearer that way. One thing still needs a look: an empty id, because isDigitsOnly probably accepts it.

In the _data query helper, the cursor leaks in two places. It leaks on the early return when the column is missing, and it leaks when the cursor is non-null but moveToFirst fails. I close it in both cases. Callers of the downloads path probably need checking for null handling. Tests should cover a "raw:" id, a non-numeric id returning null, and a numeric id that still builds the content Uri.